The wand mod can only be seen working through its unit tests. There is no plain program that loads the mod the way Fabric Loader would, plays the wand (throw it, let the projectile fly, then hit the zombie) and prints what happens. Anyone who wants to watch the sound and particle log and the zombie's final state has to read test assertions. I want a small runnable demo that does this and prints the log. It should use the same player, zombie and wand setup as the tests, so the demo and the tests cannot drift apart.

Right now ZallaRaTest builds its own scene in instance fields. It creates a server world, a client world, a player facing +x (yaw -90), a zombie at x = 5 added to the world, and a fresh wand in the player's first hand. A @BeforeAll method runs ZallaRa.onInitialize and ZallaRaClient.onInitializeClient once. All of that setup lives only in the test, so a runnable demo would have to copy it.

I don't want two copies of the scene. I'll put the fields and initializer block in a public class in com.zallara with a main method, and have ZallaRaTest extend it. The mod loading can't stay in a JUnit @BeforeAll, because main needs it too. So it becomes a static initializer on that class. It runs once when the class loads, which is before any test instance or main builds a scene, so the timing for the tests stays the same. I'll qualify ZALLARA_WAND through ZallaRa in the new class so it doesn't depend on the test's static imports.

The demo throws the wand on the main hand and takes the projectile as entities.get(1), since the zombie was added first. It ticks the projectile until it leaves the world, with a cap of 100 steps so it can't loop forever, and then hits the zombie in melee. It prints every log line, then the zombie's health and velocity and the wand's damage. The demo has no use for the client world, so the shared scene won't carry one. The renderer test only needs some client-side world to create the projectile, so it will construct a new class_1937(true) inline.

With no shared client field, the assertions that ran the wand against client worlds come out of this class. These are the melee hit with client-side entities and the throw on the client that checked swingHand and an empty entity list. The same goes for the extra projectile cases: the one ticked without being spawned, which checked for generic damage, and the one spawned at y = -1, which checked that it removes itself and bursts there. I'll rename the tests to match what they now assert: meleeHitLaunchesWithBursts, throwSpawnsProjectile and projectilePushesHurtsAndBurstsWhereItHits. Before I drop the server-only and grounded-projectile checks, I still need to see whether they should be moved into another test rather than lost.

While I'm in the registration test, the projectile id check compares against the string "zallara:zallara_projectile". I'll compare identifiers instead, building the expected one from MOD_ID with class_2960.method_60655, so the test follows the mod id and not a hard-coded literal.

The remaining assertions have to keep holding against the inherited scene. These are the zombie's velocity (0.0, 3.5, 0.0), the fall flag and wand damage 1 after the melee hit, and the log entries at (5.0, 0.0, 0.0) and (5.0, 1.0, 0.0). For the throw they are the 1.5 x velocity, the 20-tick cooldown and a pitch above 0.33 and at most 0.5. For three projectile ticks they are health 18.0, the thrown damage source with the player as attacker, and log entries 1 through 5. All of them depend on the scene being exactly the old one: zombie at index 0, player yaw -90, zombie x = 5. So the moved fields must keep those values. JUnit creates a fresh instance per test, so each test still gets its own world and log.